The shared text-drawing helper in ComposeWidgets is getting a new name, and call sites that still use the old `text` name will no longer match it. Every caller, including the weighted row label here, needs to use the new name so the app builds and renders as before.

In WeightedRowContent, the weighted row label goes through ComposeWidgets.text. Its modifier is a LayoutWeightElement with weight 1.0F, padded by 8.0F. It passes a maxLines-style value of 2, the bodyMedium typography read from LocalTypography, and the trailing flag integers 0, 24960 and 110588. The same helper is called the same way in the login screen, the access and installment content and the asset summary. So this is a mechanical rename across many files, not a change in behaviour.

I keep every argument exactly as it is: label, modifier, colours, overflow, typography, composer and the packed default masks. Only the method name changes. This way the rendered output should probably stay identical, and the change stays out of layout and styling. Any call still using the old name probably fails to resolve, so I need to search the whole project for leftovers. A screenshot or compose test of the weighted row would confirm the label still wraps at two lines with its padding.